The filter for enabled configurations whose relation ID is 0 never matches, so a global invoice-verify-payment configuration is never recognized during pay-order write-off auditing. Enabled configurations with relation ID "0" should be picked up by the filter as intended.

The audit takes the list returned by cfcQryEnableInvoiceVerifyPaymentListAbilityRspBO and keeps entries where getRelId() equals 0 and getStatus() equals "1". getStatus() is compared with a String, and getRelId() is probably a String too. If so, calling equals with the Integer 0 is always false, so the filtered list is always empty. Flipping the comparison to "0".equals(o.getRelId()) matches the stored value and also copes with a null relId. Parsing relId as a number would add a failure path for non-numeric values and gives nothing over a plain string comparison, so I am not doing that.

The filter only feeds the branch decision that comes right after it. This fix makes the non-empty branch reachable for the first time. According to the comment there, that branch only fetches and logs level-two SBUs and writes nothing off. Whether that is the right behaviour once a global configuration exists still needs a look. A test should check that an enabled entry with relId "0" is selected, and that entries with a null relId, another relId, or a status other than "1" are excluded.